The `Triple` class in package `max` holds two `Element` values and an `IdHolder`, so it cannot carry the zxing RSS barcode types that callers now work with. It should hold two `DataCharacter`s and a `FinderPattern`. Its string form should still print the third item's number, or "null" when that item is absent.

Right now `Triple` keeps `first` and `second` as `Element` and `third` as `IdHolder`. Its `toString` writes `first`, then " , ", then `second`, then " : ", then `third.id`, or "null" when `third` is null, and closes with " ]". Code that builds pairs from zxing's `DataCharacter` and `FinderPattern` can't store them in this class. I'll change the field types and the constructor parameters to the zxing types and import both from `com.google.zxing.oned.rss`. I'll keep the boolean constructor argument and the field names as they are, so existing access to `first`, `second` and `third` still reads the same.

In `toString`, the `id` field becomes `FinderPattern.getValue()`. I keep the null check, because a missing finder pattern is probably a valid state. Anything that still passes `Element` or `IdHolder` to this constructor needs a look. A test should build a triple with a null `third` and one with a known value, then check that the " : " part shows "null" or that value.